The HTTP helper class behaves wrongly in several ways. When a server certificate fails the check and no fallback trust manager exists, the failure is silently ignored. The hostname check always passes. Opening one HTTPS connection changes the process-wide default socket factory. The download listener reports success even on non-200 responses. Responses are often never closed, which leaks pooled connections. The per-host CA map is set up without synchronization. I want certificate and hostname checks to take effect, connection setup to stop affecting other callers, listeners to report the real outcome, and responses to be released.

The custom trust manager catches `CertificateException` from its primary check and hands off to `fallbackTrustManager` only when one exists. If none exists, the catch block does nothing and the chain is accepted. The fix is to rethrow `e` in that case, so a failed primary check with no fallback ends the handshake. Separately, `verifyAllHosts` returns true for every host. I plan to route it through `OkHostnameVerifier.INSTANCE.verify`, because OkHttp is already a dependency and its verifier does the standard hostname and SAN matching. That is better than writing my own matcher.

In the OkHttp client builder, `hostnameVerifier` is currently applied in every case. I want the choice to follow the existing `shouldStrictVerify` flag: the real verifier when strict, a pass-through lambda otherwise. I still need to check where that flag is set, so strict mode really applies to the calls that need it. In the `HttpURLConnection` path, the code calls `HttpsURLConnection.setDefaultSSLSocketFactory`, which changes the default for every later HTTPS connection in the process. I will instead set the factory on the single connection after `openConnection`. The cast to `HttpsURLConnection` is fine because that branch only runs for "https" URLs.

`getCaForUrl` lazily creates `caByHost` and then fills it. Two threads can race on creating and filling that `HashMap`. Making the method `synchronized` on the class is the smallest change. A concurrent map would cover the individual puts, but not the lazy null check that comes first. Contention should be low because this runs once per request setup.

For resource handling, the synchronous byte download never closes its `Response`. I will close it after reading the body. That path also tells the listener `true` before checking the status, so I will pass `response.code() == 200` instead. The async callback also needs a close at the end of `onResponse`. The stream-returning method is a special case. On a 200 it returns `body().byteStream()`, and the caller must own and close that stream, so I only close the response on the non-200 path. `printResponse` leaks its reader, and try-with-resources fixes that.

Tests should check several things. A chain that fails the primary check with no fallback must raise a `CertificateException`. `verifyAllHosts` must reject a session whose certificate does not match the host. Opening a connection must leave `HttpsURLConnection.getDefaultSSLSocketFactory` unchanged. A 404 must make the listener receive `false`. Concurrent calls to `getCaForUrl` must leave the map consistent.